The Robolectric tests can only start the app the way the basic build does, with example and conversation sentences switched off. There is also no short way to type a word and send a search, so new tests of searching, suggestions and favourites would each repeat that setup. Searching a second time brings up the interstitial, whose dialog closes late from its own thread and can leak into the next test. The tests need to cover the fuller builds and stay independent of each other.

Today AppRun resets the statics a fresh process has and starts MainAds, and it always forces TypeApp.isExample and TypeApp.isConversation to false. That hides the example and conversation paths from every test. I want startFresh to take a boolean that sets both flags, and I keep the no-argument form delegating with false so StartTest and existing callers behave as before. For searching I add a helper that sets text in act.editInput and fires onEditorAction with IME_ACTION_SEARCH, then idles. That matches how a user sends from the keyboard, and a search test can still click imageSearch directly to cover the button.

The harder part is the interstitial. Once Global.act.isAsShow reaches 2, the dialog is closed from a separate thread after a delay. If the test ends first, that close probably lands after the next test has reset the main looper. So I make AppRun abstract and give it an @After method that, when Global.act is non-null and isAsShow is at least 2, sleeps 500 ms and then idles. Tests pick this up by extending AppRun, so StartTest and the new SearchTest need to extend it. A plain wait after every test would slow all of them down, so I guard it. The new tests should check that answers appear both ways, that the spoken language is right, that a misspelling brings up suggestions only when spelling is on, and that favourites toggle.